When server and local video study records are merged in StudyRecordUtil, the local copy is never used. Only the server's videos and times come out of the merge. The local time spent on each video is not added in, and videos that exist only locally are dropped. The merged record should hold every video from both sides, with recordTime summed when a videoID appears in both.

Right now the merge builds both JSONArrays from serverStudyVideoRecord, so dbVideoRecordJs is just a second copy of the server data. The loop that should walk the db array also reads from serverVideoRecordJs. It fetches by index i while bounding i by dbVideoRecordJs.length(), and that only works because the two arrays are identical. So every server entry gets added onto itself, the local data is never read, and a db videoID that is missing from mergeMap is skipped because there is no else branch. The fix is to parse dbStudyVideoRecord and to index dbVideoRecordJs in that loop. For a videoID that only the db has, the entry has to be put into mergeMap as it is.

Edge cases: when both records carry the same videoID, the recordTime values should be added together exactly once. When the db array is empty, the server list should come through unchanged. When the db array is longer than the server array, the loop must no longer index past the end of the server array. A test should merge a server record and a db record that overlap on one video and each have one video of their own. It should check that there are three entries, that the shared video's time is the sum of both, and that the db-only video is present.